The tests place blocks with `host.level.setBlock(..., 3)`, and that bare `3` says nothing to a reader about which update flags are meant. This is true in PlantClippersTest and in the other test classes that set up worlds the same way. The calls should use Minecraft's named flag so the intent is readable. Test behaviour must stay exactly as it is now.

In PlantClippersTest, blocks are set in two places. The setup helper places sugar cane at CLIPPED, TOP and FREE. The "nothing to clip" case puts stone at (6, 64, 0). Both pass the integer 3 as the flags argument to `setBlock`. In Minecraft, 3 is the combination of the neighbour-update and client-send bits, and `Block.UPDATE_ALL` exists under that name. Switching to the constant names what the value means without changing it.

The other way would be a local constant in each test, or a helper on StandInHost. Either one adds a second name for something vanilla already names, so I'll use `Block.UPDATE_ALL` directly. That means importing `net.minecraft.world.level.block.Block` here, next to the existing `Blocks` import. PerchesTest already uses `Block` as a parameter type, so it probably needs no new import.

The same swap applies to every test that sets up blocks this way: KeepersTest, RocksTest, TrowelTest, PerchesTest and WaterShaperTest, and probably others too. I should grep for the remaining `setBlock(..., 3)` calls.

There are no edge cases because the value is the same. No new test is needed. The existing assertions, such as the clippers_nothing action-bar message and `ClippedPlants.has` staying false for stone, should pass unchanged. That shows the refactor is behaviour-neutral.